Every request to the backend API has its base address typed out by hand in the class that sends it. In this class, all three message-setting methods repeat the same literal. Across the app the literals don't even agree on host or scheme. We want every call to use one shared base address, so that moving or switching the server means changing a single place.

Right now SetJson_MsgType, SetJson_MsgType1 and SetJson_MsgTypeNumber each set api_url_IP to a hardcoded literal that ends in "api_sec.php?". Then they add the gettype, outletid and other query pieces after it. Other classes do the same thing with different hosts. Some use http and some https, and the path is not always the same. So the app probably talks to more than one backend without meaning to, and a server move would mean hunting down every copy.

I'm taking the base from a static field on MyApplication, backurlApi, which the application class probably sets up once. I'm not reading it from resources or passing it as a parameter, because these methods are utilities called from activities, and adding a new argument everywhere would touch a lot of callers for no gain. The one edge case is the trailing "?": callers append "gettype=..." directly, so backurlApi has to end with the query separator, as the old literals did. I still need to check that the field is set before any of these calls can run. Beyond this class, every other request builder that has its own literal needs the same change: login SMS, setCommand, the alert switches, the settings pages, member auth and the electricity reports. A test should check that the URLs these methods build start with backurlApi and that the query part is unchanged.